AdUploader's success and error handlers log through `e.q.a.a.a`, an entry point whose meaning is unclear. Meanwhile the rest of the app is settling on one logger, `app.log.Logger`. The ad upload results should go to the same logger, so their output sits with everything else and the code reads plainly.

Right now `AdUploader` builds a request that calls `ImageLoader.apiService.recordAction(11, channel, bidId, typeId)`. Both outcome handlers log under the tag "uploadAd", with messages like "$bidId success $typeId ==> $s" and "$bidId fail $typeId ==> $it", through `e.q.a.a.a`. The error handler then returns true. That call target is unclear, and it doesn't match the project-wide move of every logger import (`util.Logger`, `logging.Logger`, `common.log.Logger`, `e.q.a.Log2` and others) onto `app.log.Logger`. `RequestLauncher.report` now wraps `AdUploader`, so this class is on a shared path and its logging should match.

I'll import `app.log.Logger` and call `Logger.log` with the same tag and the same message text. The error handler keeps returning true. I'll also update the nearby comment so it names the new call. I'm not aliasing the import, because unlike some call sites this one calls a fully qualified path and has no existing short name to keep. A test would check that both handlers emit the tag "uploadAd" with the unchanged messages, and that doOnError still returns true.